The buy-machine bottom sheet's data-binding class is not written against the standard data-binding library. It pulls its string-concatenation helper from an unclear `androidx.activity.e_2` and its text setter from an unclear `adapters.TextBindAdapter`. Neither is a stable, documented API, and related binding classes use similar references. The sheet should build its "Electricity", "Hashrate" and "Durability" labels and set all of its TextViews through ordinary Java and the standard AndroidX data-binding adapter. The displayed text and the update behaviour must stay the same, and the class should stop depending on these odd helpers.

In `executeBindings`, the sheet builds its three stat labels by calling `e_2.n(value, " Electricity")`, `e_2.n(value, " Hashrate")` and `e_2.n(value, " Durability")`. It then pushes every string into its TextViews through `TextBindAdapter.setText`. That covers durability, electricity, margin percentage, power, price and miner name when the purchase changes, and the buy count when bits `0x6L` are dirty. The `e_2` name is unclear. The call pattern implies it is a two-argument string join, but nothing in this class documents it. The dependency on the `androidx.activity` package for plain concatenation is the real smell.

I'll replace each `e_2.n` call with ordinary Java `+` concatenation. I'll route the setters through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own text adapter. The sibling binding classes (level-up sheet, invite and social friend items, corridor and team list items, miner-burden fragment) are getting the same swap. I'll keep the same import-at-top style this file already uses rather than writing the adapter's fully-qualified name at each call.

One edge case I want to preserve is nulls. Java `+` renders a null value as "null", for example "null Electricity". That is probably what the old helper produced too, but `e_2.n` still needs a look to confirm it didn't substitute an empty string. `TextViewBindingAdapter.setText` skips the update when the new text equals what's already shown, and it treats null like empty text. That should match a typical custom `setText` adapter, but I should compare it against `TextBindAdapter` before trusting the sheet looks unchanged. Nothing about the dirty-flag masks or the progress, image and count handling changes. Only the string building and the setter calls move.

Once no binding class references `TextBindAdapter` any more, that adapter may become dead code. Whether it and `e_2` can go needs a project-wide search. A test should bind a `MinerPurchaseDto` with known limits and assert the three TextViews read exactly "<n> Electricity", "<n> Hashrate" and "<n> Durability". It should also check that setting count 3 shows "3" in `tvBuyCount`, and that a miner with null limits yields the same text as before.